The personal profile screen calls its image-loading and image-compression builders through short, unclear method names such as j(), b(…) and a(3). This is hard to read and hard to maintain. The screen should use the libraries' normal, readable builder methods. Avatar loading and photo compression must behave exactly as before.

In PersonalFragment, the user avatar is loaded through Glide with a chain of .j() and then .b(R.mipmap.ic_head_image_unlogin), into a SimpleTarget<Bitmap>. Since the target expects a Bitmap, .j() is probably the bitmap-mode call, and .b(...) with a drawable resource is probably the placeholder. I will write them as asBitmap() and placeholder(...). The Luban chain after Luban.compress(_mActivity, file) calls .a(3) and .b(200) before launch(). The gear level and the maximum size are the natural readings there, so I will use putGear(Luban.THIRD_GEAR) and setMaxSize(200). I still need to confirm that THIRD_GEAR really corresponds to the 3 passed today.

I prefer to write the public method names directly rather than wrap the unclear calls in local helpers. Helpers would keep the unclear calls alive and hide intent. The same cleanup runs through other classes, such as FragmentHolderActivity.startFragment callers and HolderAdapter usages, and those need to stay consistent. A check should confirm three things: the avatar still arrives as a Bitmap, the unlogged-in placeholder still shows while it loads, and compression still uses the third gear with a 200 size limit.